The balloon layout preset still works on the old graph and node-label classes from the app.graphics package, while its edge labels, views, automatic label models and selection helpers already come from app.graphics.print. Other presets and the shared configurator base are moving to the print package's display graph, so this preset no longer fits their signatures. The balloon preset should take, prepare and restore the same print-package graph and node labels as the rest, with unchanged layout behaviour, so that presets and their callers use one model.

Today BalloonLayoutConfigurator fetches a Graph2D from getDisplayGraph and hands it to applyLabelingAndRootOptions, to the protected clearSelectedRoot, and to integrateEdgeLabels and integrateNodeLabels. Its node labels are app.graphics.NodeLabel, while EdgeLabel, EdgeView, NodeView, the automatic label models and Selections all come from app.graphics.print. So one method works across two packages, and that mix blocks the shared base from settling on one graph type.

The base class is changing. LayoutConfiguratorBase will hold the print package's display graph, and run, getDisplayGraph, backupDataProvider and restoreDataProvider will take and return that type. Selections.selectedNodes and selectedEdges will take it as well. Once that happens, a Graph2D local here no longer compiles against getDisplayGraph, so this preset must follow. I could leave Graph2D and convert at the boundary, but that would keep two graph models alive inside one preset. It would also need casts or an adapter for every backup and restore, which is just the mixing I want gone. Swapping the declared types through the whole class is smaller and matches ParallelEdgesConfigurator. I will do the same for NodeLabel by using the print-package version, which has getLabelModel and setLabelModel(model, parameter). That should be all that integrateNodeLabels needs, though I still have to check every call there against it.

Behaviour should not move. Edge-label integration still follows INTEGRATED_EDGE_LABELING. The preparation still runs before launchLayouter, and clearSelectedRoot still runs after it. Both methods still read ROOT_NODE_POLICY, so the backup and the restore keep matching. Because clearSelectedRoot is protected, any subclass that overrides it probably needs its parameter type changed too. I still need to search for overrides and for callers of run that pass a Graph2D.

The balloon tests need the same update. They should build the print-package display graph and make node labels with no constructor argument, since the new label is not tied to a node. Then they should confirm, as before, that labels with an unsupported model get the automatic model, that free edge labels stay as they are, and that the selected-root provider is restored after the run. The radial and parallel-edge tests only need the graph type swapped.